MeResponse, and several sibling response classes and view models, use an opaque s_2.P from j9 as the "no items" default for list fields. Nobody reading the code can tell that it means an empty list. The default should be expressed plainly through the standard Kotlin empty list, so the intent is obvious. Decoding and serialization must behave exactly as they do now.

In MeResponse, the decoding constructor checks bit 2 of the seen mask. When permissions was not present in the input, it assigns s_2.P. The serializer skips writing element 2 unless output.y(descriptor) is true or permissions differs from s_2.P by Intrinsics.areEqual. So a skipped list reads back equal, but only as long as both sides share the same default. s_2 is an unclear name, and the class doc and the inline comment repeat it. I plan to replace every use with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt instead of j9.s_2.

The comparison is by equality, not identity. Any empty list therefore still counts as the default, and non-empty lists are still written. This is probably equivalent to what happens today, but I still need to confirm that s_2.P really is the empty-list singleton before I call it behavior-neutral. The same substitution has to be made in ProductResponse, ProductListResponse, ReceiptListResponse, ReceiptDetailResponse, the view models, MultiTask and AppDatabase_Impl, including their comments.

A round-trip test should cover two cases. First, decoding MeResponse without permissions should yield an empty list. Second, serializing that value when defaults are not forced should omit the field.